IxneVioFragment has small redundancies that the compiler and linters flag. One is a pointless cast of requireActivity() to Activity. Another is an interstitial-ad check written as an empty if-branch with the real work in the else. Clean these up so the fragment reads clearly, keeping behaviour identical.

requireActivity() already returns a FragmentActivity, which is an Activity. So the `as Activity` passed into loadNativeAds is a no-op cast that only adds a warning. Dropping it changes nothing at runtime. In showInterstitialAds, the code increments countAds inside `if (++countAds % 2 == 1)`, leaves that branch empty, and puts the purchase check and the interstitial call in the else. I can flip the condition to `!= 1` and keep only that body. The pre-increment stays inside the condition, so countAds still advances exactly once per call, and the same calls still reach the ad branch. The comment about which results show ads stays accurate.

I'm choosing the inverted single if over moving the increment to its own line, as the other screen does, so the edit stays minimal. Both forms are equivalent. The same cleanup runs across sibling fragments. A test should pin down that interstitials fire on the same calls as before and never for purchased users.